In ADUtils, the local flag that records whether the interstitial ad has finished loading or showing is named `splashInit`. The code never deals with a splash ad, so anyone reading the dismissal logic is misled about what the progress popup is waiting for. Give the flag a name that says it tracks the interstitial. Behaviour must not change at all.

Right now the ad setup keeps two local Booleans, `bannerInit` and `splashInit`, and closes the popup through `Popup.popupDismiss()` (when `progressDialog` is not null) only once both are true. `splashInit` is set only in the `invoke()` and `show()` callbacks passed to `MediationInterstitialFull().onCreate(...)`. The comment above the flags even says the dialog waits for "banner and interstitial". So the name is just wrong: it points to a splash ad that has nothing to do with this path, and someone looking for splash logic, or trying to work out why the popup stays open, would be misled.

I'll rename it to `interstitialInit`, which matches the comment and sits well next to `bannerInit`. The flag is used in five places: its declaration, the two banner callbacks that only read it in the `bannerInit && ...` check, and the two interstitial callbacks that set it and then check it. All five must change together. The variable is local to this block, so nothing outside can refer to it and the rename can't break other callers. The order of assignments, the `MainFragment.ADOnce = false` writes and the null check on `progressDialog` all stay as they are. This is a pure rename, so there's no new behaviour to test. It is enough that the code compiles and that the popup still closes only after both the banner and interstitial callbacks have fired, in either order.